Relevant data interprets type codes with its own copy of the rules, separate from how a domain reads the same codes. Whenever the domain rules change, the two can drift apart. A relevant data item given a type code should always get exactly the type a domain would.

Today setType(String) in RelevantData keeps its own if/else chain. It maps N, D, T and B, ignoring case, to Numeric, Date, DateTime and Boolean, and turns any other code into Character. The javadoc says this is meant to be "the same type codes as a domain", but nothing enforces that. The duplication is the real problem. Rather than keep the two copies in step by hand, I will build a Domain from the item's name and the code and take its getType(). Domain then stays the only place that knows the codes, and the comment can just point there.

The edge cases depend on the Domain constructor, which I still need to look at. If it treats unknown codes differently from the old Character fallback, or throws on them or on null, then behaviour here changes. name may also still be unset when setType is called, so Domain must accept a null name. A test should check that every code, in either case, gives the same type as a Domain built with that code, including an unknown code.